The class in the tasks package that runs a list of tasks in order, stopping at the first one that reports it handled the work, is called Handler2. That name says nothing about what the class does, so readers of RoundStateMachine and other callers cannot tell what it is for. Give it a name that describes the behaviour, and update every caller and every doc comment that mentions it.

RoundStateMachine's load() builds four anonymous tasks: begin, tryAdvance, checkPoser and applyPose. It passes them to Handler2.start through a TaskSource whose getTasks returns a Task array. The class javadoc also names Handler2. The helper's own doc says it runs tasks in order and stops at the first that returns true, which is a chain of responsibility, so TaskChain fits. I am keeping the nested Task and TaskSource interfaces and the start entry point unchanged. Only the outer name changes, so callers need nothing more than the new qualifier. The behaviour and the order of the four tasks must stay exactly as they are.

In this file I have to update the import, the javadoc mention, the TaskChain.start call, the TaskSource and Task[] types, and each of the four anonymous Task instances. Other users of Handler2 probably exist in the project, and I still need to search for them, including any reflective or string references. A test should confirm that load() still runs the tasks in order and that the chain stops at the first task returning true.